The engine's listener registration methods forward to the event dispatcher under names the dispatcher no longer uses, because its registration methods now go by navigation, guidance and route listener names. The engine needs to forward to the new names so it compiles again. Its own public add/remove methods should keep their names, so pages, views and the navigation facade need no changes.

Today NaviEngine has six thin wrappers. addNaviCallback and removeNaviCallback, addOverlayController and removeOverlayController, and addRouteLoadListener and removeRouteLoadListener each pass the argument straight to the dispatcher method of the same name. The dispatcher has been reworked to expose addNavigationListener/removeNavigationListener, addGuidanceListener/removeGuidanceListener and addRouteListener/removeRouteListener, so these calls no longer resolve. Overlay controllers now fall under the guidance category. I could rename the engine's public methods to match, but the new AppSettings facade already calls engine.addNaviCallback, removeNaviCallback, addRouteLoadListener and removeRouteLoadListener. Renaming would spread the change to every caller for no gain, so I keep the engine's names and only retarget the delegation.

The parameter types stay NaviCallback, OverlayController and RouteLoadListener. I still need to check that the dispatcher's renamed methods accept those types, or supertypes of them. A test should register one of each kind through the engine, confirm each receives its category's events, then remove it and confirm the events stop. That pins down that add and remove reach the same dispatcher collection and that no pair got crossed.